The live profile edit screen's presenter has fallen out of step with the code around it. The account model, the view contract, the photo-upload helper and the option-picker listener have all moved to newer signatures, so the presenter no longer lines up with them. There is also a visible bug: the country, whether cached or fetched by IP, goes through the generic message path instead of filling the country field. I want the presenter brought in line with the current APIs so the edit screen builds and behaves correctly again: VIP photo limits, country display, language picker, photos, avatar and account refresh.

Today the presenter reads VIP status from `AppConfig.getInstance().isVip`. It refreshes the account through a one-argument `updateAccountInfo`. It builds the second-language picker with `SelectLanguageListener`. It shows photos through `showPhotos` and configures the avatar through `contractView?.photoView`. In `loadCountry` it passes both the cached country and the IP-derived name to `contractView?.showMessage`, which reports the value instead of placing it in the country field. The doc comment above `loadCountry` says the same thing, so both need fixing.

Most of this work is following renamed or reshaped collaborators. VIP status now comes from `AccountModel.isVip()`. `updateAccountInfo` takes a leading boolean. I pass `false` both in `tryFetchAccountAndCloseActivity` and in the avatar-upload success path, which keeps the callbacks unchanged. I still need to confirm what that flag means, since it is probably a force or silent refresh switch. The picker listener becomes `OptionsPickerListener`, built with the same list and presenter. On the view side, photos go to `showMyPhotos`. The avatar widget is reached as `avatarUploadView`, and its add button is hidden through `setAddButtonVisible(false)` rather than property assignment. `showEditIcon`, `photoUrl` and `deleteListener` keep their current form.

For the country bug, I switch both branches of `loadCountry` to `showCountry`, and I fix the comment to match. I keep the existing behaviour of not storing the fetched name in `country`, because `tryFetchAccountAndCloseActivity` compares against the old country after a fresh fetch. Changing that is a separate question. Only `onSuccess` is overridden, so a failed IP lookup still leaves the field empty.

The media list from `accountModel.mediaList` is now typed `List<Media>?`. `MpkMediaUpload.getPhotoUploadSuccessList` accepts a nullable list and delivers photos through a `ValueCallback`. It also joins the account's charge media by calling `ApiService.getChargeMedia` with the user id. Typing the local as nullable avoids a crash when the account has no media cached yet. The callback-based delivery stays as it is.

Two spots in `init` deserve care. I call `setNicknameInputMaxLength(300)` where `setMaxAboutLength(300)` was called, next to `setMaxInputLength(30)`. The intro text now comes from `accountModel.name` instead of `accountModel.location` before `showIntro`. Both follow the current contract and account fields as I read them. Still, the pairing of a nickname setter with 300, and of the name with the intro, needs checking against the view before I rely on it. If either is wrong, the screen will show the wrong limit or text, not fail loudly. Other callers of these APIs, such as the activity's binding and page-name overrides and the photo adapter, are moving too. The presenter only needs to compile against them.

Tests should pin down a few things. A cached country lands in the country field through `showCountry`. A successful IP lookup does the same without writing `country`. A VIP user below `MpkMediaUpload.FREE_PHOTO_COUNT_MIN` photos is still held back. A null media list still produces a `showMyPhotos` call. The avatar view ends up with the add button hidden and the edit icon shown. After an avatar upload with code 0, the account refresh still runs and `avatarSet` becomes true.